The CameraPreview class uses confusing names. The stored context field is called `contextx`, and the constructor's camera parameter is called `getCameraInstance`, which reads like a method rather than a Camera object. Both names mislead anyone reading or maintaining the preview code. They should be given clear, conventional names, with behaviour left exactly the same.

Right now the constructor takes a Camera argument named `getCameraInstance` and assigns it to `mCamera`. It also copies the Context argument into a field named `contextx`. That field is read later, where the preview is configured, to get the WindowManager's default display and check its rotation before setting the preview size. The odd names add nothing. `contextx` probably exists only to avoid clashing with the constructor's `context` parameter. I'll rename the field to `context` and assign it with `this.context = context` so the shadowing is explicit. I'll rename the camera parameter to `camera`. The alternative is to rename the parameter and keep the field as is, but that leaves a meaningless suffix in the code.

The field is private, so only this class can reference it. I'll still search the file for any remaining `contextx` uses beyond the display lookup. The parameter rename doesn't affect callers, because Java binds arguments by position. This is a pure rename with no behaviour change, so a test only needs to confirm that the preview still starts and picks a preview size based on display rotation as before.